The parallax renderer code guards its parameters with calls like `Intrinsics.d(value, "name")`, and `Power.equals` compares with `Intrinsics.a`. These names are unclear and probably don't match the Kotlin runtime helpers the project builds against. That gets in the way of compiling, and it hides what each check does. The null-parameter guards should use the standard, readable Kotlin runtime check. Float equality should be spelled out directly. Behavior stays the same: non-null arguments pass through to the renderer and null ones are rejected.

In `GlParallaxRenderer` the constructor checks `gLSurfaceView`, `orientationProvider` and `context` for null before storing the surface view and building a `GlRenderer`. The callbacks `handleImage`, `handleLayerBitmap` and `handleLayerMask` do the same for their image or bitmap before forwarding to `glRenderer`. All of these go through `Intrinsics.d`, whose name says nothing. My reading is that it is meant as the parameter-null check. The Kotlin runtime exposes that check as `Intrinsics.checkNotNullParameter`, so I'll call that by name. It probably throws on null just as the current guard is meant to. I'm not writing my own null checks or switching to `Objects.requireNonNull`. Staying with the runtime helper keeps the exception type consistent with the rest of the Kotlin-compatible code.

This can't be done in one file. `BaseParallaxRenderer`, `ParallaxRenderer`, `Mask`, `Layer` and `ParallaxImage` use the same call and need the same replacement. `Power.equals` uses `Intrinsics.a` on floats, and there I'll use `Float.compare(...) == 0` for both `x` and `y`. That treats NaN as equal to itself and separates 0.0 from -0.0, which probably matches the intended semantics. I'll still look over the rest of the project for remaining uses. A test should confirm two things: passing null for each constructor argument or handler argument still throws, and valid inputs still reach `setParallaxImage`, `setLayerBitmap` and `setLayerMask` with the same index and bitmap. A small `Power` equality test should cover NaN and signed zero.